In the method that fetches a user's profile by account id, the local UserInfo variable is named mUseriInfo. The m prefix is the convention for fields in this class (mYaYaApplication, for example), so the name suggests a member when it is really a local. It also has a stray letter in it. This makes the method harder to read and easy to confuse with real state. Please give the local a plain, correctly spelled name. Behaviour must not change at all.

getInfo(int accountId) builds a fresh UserInfo and fills it from the "userInfo" JSON object: userName, loveVideoNum, videoNum, gender, signature, id and headPic. It then assigns the object to mYaYaApplication.mYaYaUserInfoToResult and returns it. The local is called mUseriInfo. The m prefix wrongly marks it as a field, and "Useri" is a typo. Readers may think the method reads or writes a member of the activity. In fact only mYaYaApplication.mYaYaUserInfoToResult is shared state, and it is set only after every field has been read.

I'm renaming it to userInfo everywhere inside the method. That covers the declaration, each setter call, the assignment to the application field and the return. I don't want to restructure anything else. The double read of headPic and the broad catch of Exception both stay as they are. Changing either would alter behaviour, and this is meant to be a pure rename. The existing comment is not changed by the rename. If parsing throws, the caller gets a UserInfo holding only the fields set before the failure, and the application's copy is not replaced.

The variable is method-local, so nothing outside getInfo refers to it and no other code needs to change. I should check that no field named userInfo exists in the class, because a local of that name would shadow it. Any test should just confirm what already happens. A full JSON response fills every field and updates mYaYaUserInfoToResult. A failed parse returns an object holding only the fields read before the failure and leaves the application field untouched.